Pressing back while the splash screen is showing should leave the app. Today the user backs out, but after a short wait the app probably opens its next screen anyway, pulling them back in. Backing out during the splash should open nothing.

Splash probably schedules its hand-off to the next screen with a delayed callback once permissions are granted. Nothing cancels that callback when the activity finishes, so it still fires and starts the next activity. I won't block the back key, because leaving on back is exactly what users expect. The fix is in the deferred launch itself: remove the pending callback when the splash is destroyed, or have it check whether the activity is finishing or destroyed before starting anything. I still need to look at every path that schedules this launch, including the one after returning from the permission screen.

The test should grant the ASKED permissions so the forward path would normally run. It then presses back, pauses, stops and destroys the splash, and sleeps 3500 ms. After that it asserts that no activity was started.